When a fiscal note print spans several pages, the last page header shows a literal "[NOME]" instead of its page label, because one placeholder is never filled in. Every page header should be filled in consistently, and the page total should count every page.

Right now the procedure counts the "<NOME>" placeholders in impressao with strocorrencias, then sets ocorrencias to one less than that count. The loop runs from 1 to ocorrencias, so the final "<NOME>", from the last repeated header, is never replaced. The old comment says this is on purpose: the leftover tag becomes "[NOME]" when the brackets are swapped later. On printed output that is wrong. The last page shows a raw marker, and the total is off by one.

The fix is to set ocorrencias to ocorrenciasTemp, so the loop visits every placeholder. I also rewrite the comment so it no longer describes the off-by-one as intended. A count of zero just skips the loop. One thing to check is whether the bracket pass, or anything after it, relied on one "<NOME>" being left. A test should print a multi-page note and confirm that no "[NOME]" remains and that the page total matches the number of headers.